The colour picker classes in the bundled ambilwarna package carry one-letter names: a for the dialog, h for its callback, and two overloads both called a. That makes the brush and background listeners hard to read and easy to wire up wrongly. The picker and its callbacks should have names that say what they are.

BrushColorPickerListener implements h and overrides two methods both named a. One takes only the dialog and does nothing. The other takes the dialog and newColor and passes the colour through dialogListener.activityListener.activity.setBrushColor. Only the argument count separates cancel from confirm, so the class comment has to spell this out. I am renaming the dialog to AmbilWarnaDialog, the interface to OnAmbilWarnaListener, and the callbacks to onCancel and onOk. I prefer real names to better comments over the one-letter ones, because the compiler can then check intent.

Behaviour stays the same: onCancel remains empty and onOk still sets the brush colour. The rename has to reach everything that uses these types. BackgroundColorPickerListener gets the same two overrides. BrushColorChoiceListener and BackgroundChoiceListener construct the dialog and call c(), which becomes show(). The library classes themselves also need renaming, and I should check them for other callers. A test should confirm that onOk sets the brush colour and that onCancel leaves it unchanged.